The reference counter is not reliably thread-safe: increments, count lookups and size checks can race with concurrent updates. When creating a new copy of an object fails, the error is silently ignored and the method returns null. Counts should stay consistent under concurrency and failures should surface.

Today `increment` finds or creates the `Counter` while holding the `counterMap_` lock, but calls `counter.increase()` only after leaving the block. Another thread can change the same counter between lookup and increase, or remove it from the map, so a count can be lost. `count` and `size` read `counterMap_` with no lock at all, which gives no visibility guarantee and can hit the map mid-update. I will move the increase inside the lock and wrap both readers in `synchronized (counterMap_)`, the same monitor the writers use. I prefer this to a concurrent map, because the read-then-modify sequence still needs one lock.

In the copying method, a failing `constructor_.newInstance(obj)` only trips an assert. With assertions off, the failure is swallowed and `newObj` comes back null. Earlier in that method `obj` was probably already released, so on failure I will restore it with `increment(obj)` and then rethrow as `ReferenceCounterException`. Tests should check that concurrent increments add up exactly, and that after a failing constructor the exception is thrown and the original object's count is unchanged.